Several item views find their child views with `findViewById<View>(...)` and then cast the result to `TextView` or `ImageView`. In `ItemWinnerBuyRecordView`, this double step makes the setters noisy and harder to read. It also differs from how the typed, generic `findViewById` is meant to be used. Each lookup should ask for the view type it actually needs. What each setter displays, including its null handling, must stay the same, so the cleanup carries no risk for the screens that use these views.

Today every setter in `ItemWinnerBuyRecordView` does the same thing. `setGoodsImg`, `setTitle`, `setWinner`, `setCode` and both `setParticiTime` overloads call `findViewById<View>(id)`, then apply an explicit `as TextView` or `as ImageView` cast before using the result. Since `findViewById` is generic, the type parameter can carry the target type directly: `findViewById<TextView>(R.id.timeView).text = ...`. That drops the redundant `View` step, the parentheses, and the explicit cast. Each lookup reads as a single expression. The same pattern appears in the sibling item views: share order, winner history, system message and coupon. I'm aligning them all at once so the views stay consistent.

Behaviour should not move. The strings built around each value stay exactly as they are: the "获得者：" and "幸运码：" prefixes, the style-dependent "参与时间"/"揭晓时间" label, the `?: ""` and `?: 0` fallbacks, and the `convertTimeFormat` branch for non-null string times. If a layout ever held the wrong widget type under one of these ids, the call would still fail at runtime, now through the checked generic return instead of the written cast. I'm not adding extra defensive handling, because that would change semantics and go beyond a cleanup.

In the share order and system message views the `android.view.View` import becomes unused once the casts go, and I drop it there. In this file I still need to check whether `View` is referenced anywhere else before removing its import. A test should pin down the rendered text of each setter for normal and null inputs, for example an empty title, "获得者：" for a null winner, and a zero time for `setParticiTime(null as Long?, 1)`. It should confirm those strings are identical before and after.